The RTD investment application form has two problems. First, an expected return typed with two decimals, such as 16.55, can be saved as a slightly different value after submission. Second, when the user edits a previously saved application and the screen restarts (for example after switching apps), every edit is overwritten with the stored details. Values should be saved exactly as typed, and edits should survive a restart.

Two separate bugs live in this fragment. Before submitting, the expected return is stored as hundredths: it parses the text as a float, multiplies by 100, and casts to int. A cast truncates toward zero, and a float like 16.55 × 100 can come out just below 1655, so it is stored as 1654. Rounding with Math.round gives the nearest integer, which is the value the user meant. The second bug is in onStart. Whenever applyDetail is non-null, it refills applyId and the inputs. onStart runs on every start, so coming back to the screen wipes whatever the user had changed.

I'm adding a boolean field, detailShown. onStart sets it the first time it fills the inputs and skips the fill after that. I reset it in onDestroyView so that a newly created view gets filled again, because a new view has empty inputs. Moving the fill to a one-time callback like onCreateView is another option, but a flag tied to the view's lifetime changes less. The test should type 16.55, submit, and check that the info screen shows "16.55".